BGPQueryDAO has its own private check for the operator and connector tokens in multi-value query conditions. Several other query classes have near-copies of the same check. I want BGPQueryDAO to share EQPQueryDAO's existing check so there is one definition of what is allowed.

Today BGPQueryDAO builds the SQL for a multi-value condition from "^"-separated tokens. Each operator or connector goes through a private checkToken. When paramsNum is 3 it accepts only AND or OR. Otherwise it accepts one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE. It returns the token trimmed and upper-cased, and throws DAOSysException for anything else. EQPQueryDAO already does the same job with checkOperator and checkConnector. They are private, so I'll make them package-level and call them, picking one by the same paramsNum == 3 test. Then I'll drop checkToken. This is probably the same pattern as the sibling DAOs that call one another's helpers.

The behaviour does shift in small ways. EQP's regex allows any whitespace between "not" and "like". It returns the token as written, not trimmed or upper-cased. Its error text is probably different too, and I still need to check that. The package-level access only works if both classes share a package. A test should pin down that mixed-case operators and connectors pass, that a connector in an operator slot fails, and that an unknown token is rejected.